The repository interface for the verification SDK has method names that do not match what the calls do. Code that fetches the final verification result calls something named retryVerification. Code that records consent calls updateProfile. The OTP verify, send and decline calls go through sendRequest, postForm and postFields. Service-status and OCR calls use startAddressSession, startKycSession and startDocumentSession. Anyone reading a view model has to trace each call to learn what it really does, and it is easy to pick the wrong one. The interface's method names should say what each endpoint does.

IShuftiRepository declares one suspend-style method per backend call. Most take their request data, a MutableLiveData for the result and a Continuation. Several names are misleading when compared with their callers. PhoneViewModel runs its OTP flow through sendRequest, postForm and postFields, passing a verify or OTP type, a HashMap and the matching result LiveData (verifyCodeResult, sendCodeResult, declineResult). The large view model fetches service status through startAddressSession and OCR fields through startKycSession. It gets persistent status through confirmPayment, consent through updateProfile, help feedback through saveDraft and the final result through retryVerification. It changes language through fetchResult. ResultViewModel also calls retryVerification to get the final result.

The cause is only naming, since behaviour is already right. I will rename each method to match how its callers use it. fetchResult becomes getStatusInLanguage and confirmPayment becomes fetchPersistentStatus. deleteSession becomes finishVerification and retryVerification becomes fetchFinalResult. saveDraft becomes sendHelpRequest and updateProfile becomes sendConsent. postFields, postForm and sendRequest become declineOtp, sendOtp and verifyOtp. The three session starters become checkServiceStatus, submitOcr and fetchOcr. I could put a comment on each method instead, but call sites would still read wrong. Adding new names next to the old ones would leave two ways to make every call. A plain rename is cleaner.

Parameter lists stay exactly as they are. In particular, the three MutableLiveData-first methods keep their unusual order, as their existing comment notes. The methods left alone, such as checkStatus, createVerification, fetchLanguages, getStatus, resendOtp and submitData, also stay as they are. The main risk is mapping a name to the wrong method. checkServiceStatus, submitOcr and fetchOcr share one signature, so the compiler will not catch a mix-up among them. I have to match each one to its caller: serviceStatusApiResponse goes with checkServiceStatus, fetchOcrApiResponse with fetchOcr, and PhoneViewModel's ocrFieldsResult with submitOcr. The same care applies to the three OTP methods that take a HashMap, and to the (String, JsonObject, LiveData) group.

Every implementation of the interface and every caller has to change with it. That covers the large view model, PhoneViewModel and ResultViewModel, plus other files I still need to check, such as the implementing class and any other users of finishVerification. Each implementation must rename its override to the same new name. A missed override will not compile, which is helpful. A swapped body among same-signature methods would compile and fail at runtime, so I will check each body's endpoint against its new name.

A test should check that each renamed repository method still reaches the same endpoint and fills the same LiveData as before. For example, sendOtp, verifyOtp and declineOtp should each post to their own endpoint. checkServiceStatus and fetchOcr should update serviceStatusApiResponse and fetchOcrApiResponse respectively, and fetchFinalResult should deliver to finalVerificationResultApiResponse and finalResult.